The backup and restore code in BackupManager writes its success flag in a roundabout way, wrapping a boolean condition in an if/else that returns true or false. It reads awkwardly and trips linters. Simplify it without changing when the database copy runs or how failures are reported.

In both the backup and restore paths, `ok` is assigned from `if (ok && ...copyRecursively(...)) true else false`. That expression already is a Boolean, so the if/else only repeats it. Replacing it with the bare `ok && configuration.databaseFile.copyRecursively(configuration.databaseFileBackup, true)` (and the mirrored call on restore) is equivalent. The main thing to keep is short-circuiting. When the earlier contents copy has already failed, `&&` must still skip `copyRecursively` entirely, just as the comment says, so a failed contents copy never causes the database file to be copied.

The surrounding `exists()` checks, the later `if (!ok)` handling and the `VirtuallyYours.resetDatabase()` call after the file swap keep their order. A test should pin down three things: when the contents copy fails, the database file is not copied; when both copies succeed, `ok` stays true; and when `copyRecursively` itself fails, `ok` becomes false.